The Facebook sharing dialog's entry point and callbacks have misleading names. The menu calls `login` to post a feed attachment, and the flow reports success through `onRetry` and `onCancel`. The names should say what actually happens, so that callers and the login flow can be read and maintained without confusion.

FacebookDialog's public `login(String code)` sets state to 2 and keeps the argument. It opens the web dialog and then starts either the login or the feed prompt. So it is really a share action, and the argument is the JSON attachment that MainMenu builds. LoginFlow calls `onRetry` once `isLoggedIn()` is true after login, and that path goes on to the feed prompt when state is 2. It calls `onCancel` on an fbconnect success URL while its own state is 3, which means the post went through. Both names describe the wrong events. I'm renaming `login` to `share`, `pendingArg` to `pendingAttachment`, `onRetry` to `onLoggedIn`, and `onCancel` to `onPublished`.

Behaviour stays identical: the state checks and dismiss logic don't change. The call sites in LoginFlow and MainMenu must be updated at the same time. I still need to look for any other callers or listener interface declarations that use the old names. A test should confirm that sharing while logged out logs in and then prompts with the same attachment, and that the success URL dismisses the dialog and sets status to 1.